Every G711 decoder shares one payload type and one codec. A later probe for a stream, or building a decoder for the other law, silently switches every existing decoder. A session that handles a PCMU stream and a PCMA stream at once then decodes one of them with the wrong law. Mismatched state can also make decode throw. Each decoder should keep the law it was created with, whether it was made after a probe or by payload type, no matter what other decoders or probes do later. G726 has the same problem.

Today `m_pt` and `m_audio_decoder` in G711Decoder are static. `isSupport` writes both when the probe is for pt 0 or 8. The constructor that takes a payload type also writes `m_pt`, and writes the codec too when the type is 0 or 8. So the last caller wins for every live instance. In `decode`, the branch for `m_pt==0` casts `m_audio_decoder` to `G711uLaw`. If a constructor with an unsupported pt has left them mismatched in the meantime, that cast can throw. If it doesn't throw, the stream is decoded with the wrong law.

I can't simply make everything per instance. `isSupport` is static, and the registry probably probes first and then builds a decoder with the no-argument constructor. That instance needs whatever the probe chose. So I'll keep a static pair, `s_pt` and `s_audio_decoder`, which only the probe writes. The instance fields `m_pt` and `m_audio_decoder` will take a snapshot of that pair through field initialisers. Field initialisers run before the constructor body, so the pt constructor still overrides the snapshot with its own choice. From then on, nothing outside the instance touches its state. `decode` and the rest of the instance code keep reading `m_pt` and `m_audio_decoder`, which are now per instance. The comments need rewording to match. G726Decoder gets the same split for its pt, codec, bits per sample and sample size.

The test should build both kinds side by side. One decoder is made the registry way: probe pt 0, then create with no arguments. The other is made with pt 8. After that, probe pt 8 again. The first decoder must still decode u-law byte 0xCD to 1052, and the second must decode a-law byte 0xE1 to 1312. A matching G726 test should probe G726-16, create a decoder, probe G726-32, and check that the decoder's output still equals a fresh 16 kbit/s codec's output.